The test for a car whose membership has lapsed only checks that tapping the lock shows the "会员已过期" prompt and that nothing is logged. It never tries to start the engine, so nothing confirms that a start attempt on an unpaid car is refused and leaves the car off. The test should cover that path and its name should say so. An unused debug view-dump helper also needs to go from the test class.

Today `unpaidCarLockShowsTheMembershipPromptAndSendsNothing` creates the unpaid car with `ownCar(PHONE, MAC, false)` and discards the result. It logs in, starts `MainActivity` and clicks `tv_lock`. It then asserts that the latest dialog mentions "会员已过期", calls `settle()`, and checks that `server.logs(MAC, null)` is empty. The start button is never pressed. The app itself has no gate on the start action; the refusal is expected to come from the server. So the test does not cover the behaviour that matters most. The static `dump` helper is leftover debug printing and nothing calls it. It is also the only reason `ViewGroup` is imported, so both can go.

I'll keep the `Model.Car` that `ownCar` returns so I can check its `engine` field afterwards. After the first prompt, I click `iv_start` and confirm with `answer(1)`. The server's reply is asynchronous, so a single `settle()` is not enough. I'll `waitFor` the latest dialog to be showing with the membership text again. Requiring `isShowing()` matters here. The earlier prompt already holds that text, and I don't want the wait to pass on a stale dialog; that needs a look when I run it. Then I assert that `car.engine` is still false and that no logs were written for the MAC. The test is renamed to say that the server refuses the start.